The list item binding looks up its view IDs through a separate holder class, `listscreen.ResourceIds`. It should use the app's real generated resource IDs instead, so that the binding's view map stays in step with the layout it binds. A stale or duplicated ID would make the wrong view bind.

`ListItemBinding` builds a static `SparseIntArray` named `viewIds`. It maps six view IDs to binding indices 1 through 6: frameLayout, imageView, recyclerView, textView, firstButton and secondButton. Index 0 is left for the root, which is found by its tag. Today those keys come from `listscreen.ResourceIds`, a hand-kept set of constants. Nothing ties those constants to the IDs the resource compiler assigns. If they drift, the lookup during binding mapping probably misses views or puts them at the wrong index.

I'll import the app's generated `R` class, `eu.dralania.swp.aota1185.R`, and key the table on `R.id.*`. I keep the same index order so the binding fields stay put. I considered syncing the constants by hand, but that only moves the same drift risk somewhere else. Other code that references `ResourceIds` still needs a look, because it may be dropped or moved together with this change. A test should inflate the item layout, bind it, and assert that each field is the non-null view with the matching ID.